The voice balance response parsers keep their parsed result in a field called mResponseDND. That name suggests DND balance data, but these parsers build voice balance responses. Rename the field so readers can see what it holds and don't confuse these parsers with DND ones.

CheckClientVoiceDynamicBalanceResponseParser keeps a CheckDyanmicVoiceBalanceResponse in a field named mResponseDND. The constructor creates it, getData() returns it, and the parse branch fills it. When the condition holds, the parser sets the dynamic voice balance from the "routeBalance" value of the element at index 4. Otherwise it sets "Not Available". The DND suffix probably came over when this class was modelled on a DND parser, and it now misleads anyone reading the file. I'll rename it to mResponseVoice.

The field is package-private, so I should check whether anything else in the package refers to it by name before renaming. The voice promo parser has the same misnamed field, so I'll rename it there too and keep the two classes consistent. I won't touch the response type name CheckDyanmicVoiceBalanceResponse, even though it's misspelled, because fixing that would spread to other files. Behaviour stays the same. A test would check that getData() still returns an object with the dynamic voice balance set both for a valid route balance and for the "Not Available" case.